The server selection screen does not work. The class that holds node selection cannot be obtained with `viewModels()` because it is not a ViewModel. Its two switching routines are private, so the activity cannot call them. They also refer to server-list accessors, a selected-position field and a "fast" live value that do not match what the server factory and the screen use. Tapping a group or a single server should mark it selected, clear the old selection, and tell the screen whether the fastest server is now chosen. The free-server observer and the factory need to read and set that same state.

Today `ServerVModel` is a plain class. The activity creates it with `by viewModels<ServerVModel>()`, and that only works for a `ViewModel` subclass, so the class has to extend `ViewModel`. `switchFirstNode` and `switchSecondNode` are private and marked `@Synchronized`, so nothing outside the class can call them. The activity implements `FirstNodeListener` and `SecondNodeListener` and is the natural caller, so both need to be public. The bodies also use `ServerFactory.getFreeServerNodes()`, `selectedFirstPosition` and `fastLiveData`. None of these matches the factory, which exposes `freeServerNodeList` as a `MutableList<BaseNode>` and now makes `fastServerIndex` public.

The factory and the new `FreeServerSelectedObserver` both rely on names in this class. When both lists finish loading, the factory writes the fast server's index into a static on `ServerVModel`. The observer reads `activity.viewModel.fasterSelectedData` and sets it to whether any selected `SecondNode` is fast. So I need a companion `selectedIndex` that starts at -1 for "nothing selected", plus an instance `MutableLiveData<Boolean>` named `fasterSelectedData`. The index goes in the companion, not on the instance, because the factory has no view model instance to write to. It records which group the fresh list starts with selected.

I drop `@Synchronized` rather than keep it. On a suspend function it only locks the monitor up to the first suspension, and these bodies do not really suspend. Both paths also set `fasterSelectedData.value`, which must run on the main thread. So the caller is expected to launch these from the activity's main-thread scope. That is the real ordering guarantee, and the annotation adds nothing to it. I keep `coroutineScope` so the signatures stay suspend and the activity's call sites can stay inside `lifecycleScope`.

The selection logic itself stays as it is. Choosing a group marks it and its first child selected and writes it back at its index. It then clears the previous group and its selected child, and collapses the old group only when a different index was chosen. The fast flag is true only when the index equals `fastServerIndex`. Choosing a child looks up its parent through `parentPos`. If the parent differs from the current selection, it clears the old pair and selects the new one. It returns the parent so the caller can refresh that row, and the fast flag comes from the child's `isFast`. The `else` branches, for when `selectedIndex` is -1, index the list with that value. That looks wrong and needs a separate look. I am only renaming it here.

Other files change with this. The activity drops the `private` on `viewModel` so the observer can reach `fasterSelectedData`. It also moves to the BaseRecyclerViewAdapter node API and EventBus. The factory switches to `MutableLiveData` and `BaseNode`, writes `ServerVModel.selectedIndex` instead of `serverIndex`, and makes `fastServerIndex` public. I should also check whether any other caller still uses the old `fastLiveData` or position names.

A test should cover several cases. Selecting group A and then group B leaves only B and its first child selected, and collapses A. Reselecting the same group keeps it expanded. Selecting a child under another parent moves the selection and returns that parent. `fasterSelectedData` should follow `fastServerIndex` for groups and `isFast` for children. After a load, `selectedIndex` should equal the fast server's index.